The injector for SRFCardsHeldDetailsScreen still builds its view-model factory through the in-house di.LazyProviders helper. Other injectors reach the same result with two different spellings of that helper. All screen injectors should use Dagger's standard lazy wrapper, so deferred creation behaves the same everywhere and the helper can eventually go.

Today `inject` sets `androidInjector` from the component and sets `vmFactory` to a new `ViewModelFactory` over `LazyProviders.wrap(this.syncInteractor)`. It is unclear how `wrap` differs from `LazyProviders.lazy`, which sibling injectors call. That inconsistency is the problem. I'm switching this call to `DoubleCheck.lazy(this.syncInteractor)`, which is Dagger's memoizing `Lazy`, and replacing the `di.LazyProviders` import with `dagger.internal.DoubleCheck`. I'm not keeping the helper and merely picking one of its two methods, because Dagger's own wrapper is what generated code expects. It also lets the helper probably be deleted once every injector has moved over.

The same swap has to happen in the other injectors. I still need to check that `ViewModelFactory`'s constructor accepts a `dagger.Lazy`. A test should pin down two things. First, `syncInteractor.get()` is not called during `inject` and is called at most once however often the factory is used. Second, each `inject` still produces a fresh `vmFactory`.